The equality check in TupleSerialDescriptor calls an opaque helper, x27.e, where other files in the package are moving to the standard Kotlin intrinsics. Replace it with the readable Kotlin equality intrinsic so the code is clearer and consistent with those files. Equality behaviour must not change.

TupleSerialDescriptor's equals compares descriptors through x27.e. It checks that the other vvb has kind fwb.b.a, that h() matches, and that a8a.a results match. The name x27.e says nothing about what it does. The neighbouring files are switching to kotlin.jvm.internal.Intrinsics: areEqual for x27.e and Intrinsics.e, checkNotNullParameter for x27.i and Intrinsics.i. So this file should follow the same convention. I assume x27.e is a null-tolerant equals, as its use next to the kind comparison suggests. Intrinsics.areEqual keeps that meaning, and it is the better fit than a plain .equals() call, which would throw if h() or a8a.a ever returned null.

The change is to import Intrinsics and swap both calls. The kind check stays a reference comparison. The rule that any vvb with a matching kind and results counts as equal, not just instances of this class, also stays. A test should pin down that two descriptors with equal h() and a8a.a results are still equal across instance types. A differing kind or element list should still make them unequal.